The import and article screens compare and store bare numbers for several meanings. The import mode values (camera, copy, edit) are passed between activities as "IMPORT_TYPE" extras and compared in several classes. Recitation status values 1 and 2, the category value written for imported articles, the import tag, the page id fetched for import, and the image-picker request code appear as literals too. It is hard to tell what each number means, and easy for the sender and receiver to drift apart. These meanings should be named once and shared, with app behaviour unchanged.

Today ImportArticleActivity branches on importType. A 0 opens the image picker, 1 fills the editor for pasted text, and 10 loads an existing article for editing and relabels the create button as "更新文章". The senders hard-code the same numbers: MainActivity's camera and copy callbacks, and the adapter's edit action. ImportSuccessActivity checks 10 again to show its update message. On save, the activity writes tag 256 and category 65538 for a new import. The adapter hides the image when the category equals 65538. ArticleDetailActivity checks the same category in hex form, 0X00010002, to set cPost and hide sharing. That is one value written two ways in the code.

The recitation states are bare 1 and 2 in the detail screen and in the adapter's status switch. The picker is launched with forResult(188) and the result is matched against 188, joined only by a comment. The API 29 check uses a literal where Build.VERSION_CODES.Q says what it means.

I want one shared holder for the app's own values in the bean package. It should have names for the three import types, the two recitation states, the import tag id, the category, and the import page id 446 that MainActivity queries and fetches. Every file that sends or reads one of these values then refers to the same name. I considered a Kotlin enum for the import type, but the value travels as an Intent int extra and is read by Java code. Java switch cases also need compile-time constants, so plain int constants fit the existing code better.

For the picker request code I use PictureSelector's own PictureConfig.CHOOSE_REQUEST, not a new constant of mine. That ties launch and result to the library's value, though I still need to confirm that value is 188. If it differs, nothing breaks, because both ends use the same name. The behaviour stays the same whatever the value is. I also need to confirm that the category constant really equals 65538, that is 0x00010002. Otherwise the adapter and the detail screen stop recognising articles already stored in the database.

Edge cases mostly concern stored data. The category, tag and beiStatus are saved in the database, so every constant must match the old literal exactly. Changing any of them would silently misclassify old rows. The unmarked recitation state, which I take to be 0, is left as is in this pass. The comments that still say 188, 10 or 65538 should be updated or at least stay accurate. Other places that put or read "IMPORT_TYPE", or call queryById(446), may exist in files I haven't touched yet. I need to search the project for them before I'm done.

Testing should pin down the mapping, not the wiring. A small unit test can assert each constant's numeric value against the old literal, including the category against the hex form. Beyond that, a manual pass should cover three things: camera import opens the picker and handles its result, copy import fills the editor, and editing an article shows "更新文章" and then "更新成功". A new import should save with the expected category, with its image hidden in the list and sharing hidden in the detail screen. Recitation status should still move to 1 and then to 2 without downgrading a finished article.